Transferring BluBox credentials reports success when the BluBox SDK instance is unavailable, because the transfer call is skipped and the missing response is read as success. Users then believe their credential moved when nothing happened. In that case the transfer should report a failure.

Right now transferCredentials reaches transferCredential through a safe call on BluboxHelper.getInstance(context).bluIdSDK. If bluIdSDK is null, the whole expression evaluates to null. The branch after it treats a null response as the SDK's success signal, so the method returns Result.Success(deviceInformation) without any transfer having run. The comment there even admits that a null SDK counts as success. The cause is that "SDK missing" and "SDK returned no error" share the same null value.

I'll read bluIdSDK into a local first. When it is null I return early from withContext with Result.Failure wrapping a BluboxApiException. That exception carries the generic common_something_went_wrong string and the deviceInformation, so callers can still tell which device failed. I prefer this to changing how a null response is interpreted, because null really does mean success from a live SDK. After the early return the call no longer needs the safe operator, and I'll update the comment to match. A test should pin down both cases: a null SDK yields Failure carrying the device information, and an SDK that returns null yields Success.